The navigation argument and directions classes for the shopping and order screens rely on helper types from a package called `ue` with unclear names (`i_2`, `d_2`) for parameter null checks, string equality and the marker argument of the defaults constructors. Nobody reading these classes can tell what those calls do without digging into that package. They should use the standard Kotlin runtime helpers for these jobs, so the classes read like ordinary Navigation-generated code and stop depending on the `ue` package. Null checks, equality, defaults masks and bundle parsing must keep behaving as they do now.

Today `ReturnFragmentArgs` imports `ue.i_2` and `ue.d_2`. The four-argument constructor calls `i_2.e` on `orderId` and `skuId`, passing each parameter's name. `Companion.fromBundle` does the same with `bundle`. `equals` compares `orderId` and `skuId` with `i_2.a`. The defaults constructor and the `Companion` constructor both take a `d_2` marker that they never use. From how they are used, `i_2.e` is probably a not-null parameter check, `i_2.a` a null-tolerant equality, and `d_2` a default-constructor marker type. The names hide all of this, which is the whole problem.

The Kotlin runtime already provides these roles as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will swap those in and leave the surrounding logic alone. The defaults mask stays the same: bit 1 resets `orderId` to "", bit 2 sets `isRefund` to true, bit 4 sets `fromList` to false, bit 8 resets `skuId` to "". `fromBundle` still sets the class loader before any read. I could also rewrite `equals` with `Objects.equals`, or drop the marker parameter entirely. But that would change constructor signatures other code calls, and it would move these classes away from the shape Navigation's Safe Args produces. A one-for-one replacement keeps the change mechanical and easy to review. One thing still needs a look: whether `i_2.e` throws the same exception type and message as `checkNotNullParameter`. If callers or tests catch a specific type, they must still pass.

This is not a single-file edit. `OrderStatusFragmentArgs`, `ConfirmOrderFragmentDirections`, `LogisticsDetailArgs`, `SearchResultFragmentArgs` and probably more classes use the same helpers. They need the same replacement, including explicit casts like `(ue.d_2) null` in `LogisticsDetailArgs`, which must become casts to `DefaultConstructorMarker`. An untyped `null`, as in `new Companion(null)`, still resolves to the single one-argument constructor. I also need to search the project for any remaining references to `ue.i_2` or `ue.d_2`. Once nothing uses them, I can decide whether that package can go.

Tests should pin down the following. Passing null `orderId`, `skuId` or `bundle` still fails and names the parameter. `equals` still compares all four fields, with `hashCode` consistent. The defaults constructor with mask 5 resets only `orderId` and `fromList` and keeps the given `isRefund` and `skuId`. `fromBundle` still yields the same args for bundles with and without each key.